The login dialog fragment imports types the build cannot place among the project's real dependencies: a colour helper, a vector-drawable helper, a gRPC error type and a logger, all under unclear package names. The same kinds of imports appear in other screens: the login activity, the change-password screen and the profile fragment. Until each reference points at the actual AndroidX, gRPC and logging libraries the app depends on, the fragment will not compile. Login behaviour should stay exactly as it is: the same icons, tints, log messages and error handling, now backed by the real libraries.

Right now the login dialog fragment uses four odd names. ContextColors.getColor tints the success check. CheckDisplayNameRequestBuilderMarker.create loads vector_arrow_right, vector_x and vector_check. c0_2 is the type of the error passed to onError. Logger2.e reports the Facebook cancel and error callbacks. None of these packages (colors, drawables, logging, and the c0_2 name under io.grpc) is a library the project declares, so the fragment cannot resolve them. The way they are used matches well-known APIs closely. A colour lookup takes a context and a colour resource. A vector drawable is built from resources, an id and a theme, and then has setTint called on it. A gRPC status carries an UNAUTHENTICATED code. A logger takes a format string with arguments.

So the fix is to point each one at its real type: ContextCompat for the colour, VectorDrawableCompat for the drawables, io.grpc.Status for the error, and Timber for logging. The other screens already being moved the same way use exactly these replacements, so this choice keeps the fragment consistent with them. Another option would be to write small local wrapper classes with those odd names. I reject that because it keeps unclear names alive and adds code for no benefit. Timber.e takes the same format-and-argument form Logger2.e used, so the two log messages stay the same.

Changing the imports is only part of the work. Every place that names a type in code has to change too. That means the local variable types errorDrawable and successDrawable, the onError parameter type, and the code-constant reference in the UNAUTHENTICATED check. onError overrides the AuthHelper callback, so its signature has to match whatever AuthHelper declares. I need to confirm that AuthHelper is being moved to Status in the same change, or the override will break. Inside onError the code still reads error.a, error.b and the nested Status.b_2. Those member names are not part of the public Status API, which exposes getCode() and getDescription(). I am leaving those reads as they are in this pass, but they still need a look before the file will really compile against the library.

Behaviour should not move. When onError runs, the login button is still disabled first. The "password" text is still checked before the email branch, so a message containing both words still marks only the password field. onSuccess still hides the progress bar and the error text, then puts the same green check on both fields. The RTL branch still sets text direction 2 and swaps in the right arrow. VectorDrawableCompat.create can return null if the resource fails to inflate. The current code calls setTint without a null check, and that stays as it is.

Beyond this file, the sibling screens need the same treatment, along with anything else that still imports these names. The login activity also has R.ViewIds references and a Crashlytics call, and the change-password screen has Snackbar calls, that need mapping to their real forms. I also need to check the Gradle dependencies: androidx.core, androidx.vectordrawable and Timber must be declared, and Timber should be planted somewhere at startup so the log lines actually appear.

For tests, a Robolectric or instrumented test of the dialog should cover three things. After onSuccess, both edit texts should carry a right compound drawable. After onError with an UNAUTHENTICATED status whose description mentions "password", only the password field should get the X icon and the login button should be disabled. And in an RTL configuration, the back button should get the right-pointing arrow.